The dependency wiring for the flashlight app types its provider fields against an opaque interface named `q9.a_2`. That name says nothing to a reader. It also ties the component classes, the scoped provider and the banner-ad provider to a type whose meaning has to be guessed. The wiring should use the standard injection provider abstraction, so that anyone reading the singleton and activity components can see at once that each field lazily supplies a dependency. Behaviour must not change: the same instances are created, scoped and returned exactly as before.

Right now `SingletonComponentImpl` declares twelve fields, from `dataPrefProvider` through `consentManagerProvider`. Each is typed as `q9.a_2` and built as a `ScopedProvider` over `this::create` with an index from 0 to 11. `ActivityComponentImpl` does the same for its three bindings, `ScopedProvider` implements `q9.a_2`, and `BannerAdProvider` implements it by returning `source.service`. Going by how these are used, the interface only exposes `get()`, which is exactly the contract of `javax.inject.Provider`. The unclear name is the whole problem. The logic is fine, but every reader has to work out what `a_2` means.

I could keep `q9.a_2` and have it extend `Provider`, but that leaves the opaque type in every declaration and adds a layer with no purpose. Replacing it outright is cleaner. I'll type the fields as raw `Provider`, because the existing fields carry no type arguments and `ScopedProvider.get()` returns `Object`. Adding generics now would force casts or signature changes in `create`, and I'd rather not do that in the same step. The indices passed to `ScopedProvider` stay as they are, so the dispatch inside `create` is untouched.

The change has to land everywhere the old interface is named at once. That means this file's field declarations plus an import, `ActivityComponentImpl`, `ScopedProvider`'s `implements` clause, and `BannerAdProvider`. In `BannerAdProvider` I can also drop the `core.AppService` import and simply return `this.source.service`. Any other code that declares a parameter or local as `q9.a_2`, or calls these fields through that type, probably needs the same update. I'll search the project for remaining references before removing the interface. The `javax.inject` dependency also needs to be on the classpath, which I should check in the build setup.

For tests, the key point is that scoping still holds: two `get()` calls on `dataPrefProvider` or `torchControllerProvider` must return the same instance. `BannerAdProvider.get()` must return the module's `service`. The activity component's binding providers must still resolve through the singleton component as before.